The shared utility class is missing a few small helpers that several screens need. We have no common way to show a date as day.month.year with two-digit day and month, to open the user's messaging app with a number and text already filled in, or to check whether device location is on and pick a usable location provider. Each screen ends up duplicating this logic or doing without it. I'd like these four things available as static helpers in the utility class, so callers get consistent behaviour and no crash when something is unavailable.

Today MambaUtils holds static helpers for the clipboard, package info, connectivity and URL formats, but nothing for dates, SMS or location. I want four small static methods that match the existing style, needing nothing but a Context or a Calendar. For the date I format calendar.getTime() with SimpleDateFormat and the pattern "dd.MM.yyyy". I create a new formatter on each call, because SimpleDateFormat is not thread-safe and a shared static instance would be a trap. I pass Locale.getDefault(); with only numeric fields the locale hardly matters.

For SMS I open the messaging app with ACTION_SENDTO and a "smsto:" URI, and put the text in the "sms_body" extra. This leaves sending to the user and avoids the SEND_SMS permission that SmsManager would need. I call resolveActivity first, so a device with no messaging app does nothing instead of throwing ActivityNotFoundException. On Android 11 and later package visibility can make resolveActivity return null, so the manifest probably needs a queries entry for this intent, and that still needs a check. The number goes into the URI as it is, so a number containing odd characters should be checked too.

For location, isLocationEnabled returns true if either the GPS provider or the network provider is enabled. It also handles a null LocationManager. getBestLocationProvider asks for a provider with coarse accuracy and enabledOnly set to true, so it returns null when nothing is on. Callers must handle that null.

Tests should pin down the date output for a fixed calendar (5 March 2014 gives "05.03.2014"). They should check that sendSMS does not start an activity when nothing resolves the intent. For both location helpers they should cover the case where every provider is off.